The native ad load callback wrapper still depends on the old settings type, while the surrounding native ad listeners and loaders are moving to the native ad manager and the shared interaction callback. The wrapper should work with the same manager so the native ad code fits together and compiles.

Right now `LoadCallbackWrapper` takes an `AdsInteractionCallback` and an `AdsSettings`. On `onShown` it calls `setLoadingAds(false)` on the settings object and does not tell the wrapped callback. On `onClicked` it forwards to the callback if that callback is not null, then calls the same setter. The neighbouring native listeners, `NativeAdLoadedCallback`, `NativeAdsLoadLambda` and `BannerBidCallback` are switching from `AdsSettings`, `LoadCallback` and `AdsDetailListener` to `NativeAdmobManager`, `AdsInteractionCallback` and `FlagController`. That leaves this wrapper as the odd one out: callers will hold a `NativeAdmobManager` and cannot pass it here.

I keep the field name `visibilityListener` and the class shape. I only retype the field and constructor parameter to `NativeAdmobManager`, and I call its `setLoading(false)` in place of `setLoadingAds`. I still need to check that `NativeAdmobManager` actually has a `setLoading(Boolean)` and that every construction site of the wrapper passes a manager.

A test should pin three things. `onShown` clears the loading flag without calling the wrapped callback. `onClicked` forwards its argument when a callback is present and clears the flag. `onClicked` with a null callback still clears the flag without throwing.